This activity's view helpers are hard to read and sit in the wrong place. Calls such as H4, R1, n2, C4 and f2 on an object named CTInterceptorBuilderExtKt, in a certificate-transparency package, say nothing about what they do: showing or hiding views, debounced clicks, toolbar padding, clamping progress. I want these helpers to live in our own common extensions package under names that describe what they do, and the player screen and other callers updated to use them. Behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

Today the player activity sends all its small view chores through CTInterceptorBuilderExtKt. H4 sets a view VISIBLE, R1 sets it GONE and n2 sets it INVISIBLE. C4 attaches a click listener that ignores rapid repeat taps. s pads the toolbar below the status bar. d5 turns 10 dp into pixels for the title slide. r restores a selectable background on the pause and done buttons once they fade in. T0 finds the pager's current fragment. f2 keeps the progress value between 0.01f and 100f. y4 tints the instructions icon black. None of this can be read from the call sites, and why the names look this way is unclear. The object also sits in com.babylon.certificatetransparency, a package that has nothing to do with views.

So the fix is mainly a rename and a move. The object moves into velrato.android.common.extensions as Helpers. Every function gets a name that states what it does: visible, gone, invisible, setOnClickDebouncedListener, addSystemTopPadding, toPx, setSelectableItemBackground, getCurrentFragment. The tint and clamp helpers probably become tint and clamp, and I need to check those names against the object itself. While the object is being touched, the near-duplicate overloads fold into one function each with a default duration: L0 and M0, N0 and O0, P0 and Q0, and also l2 and k2 with a default attachToRoot. Some of the old short names therefore map onto one new name, and their callers need a careful look.

There is a second option. Next to the object there is a file of Kotlin extension functions that forward to it, so this activity could write player_pause_button.setOnClickDebouncedListener(...) instead of the object call. The other activity already uses that style. Here, though, every call passes the receiver as the first argument. Keeping the Helpers.x(view) form makes the change a one-for-one rename with a single import swap, and a rename that is easy to check is worth more now than a style change. I can switch to the extension form later.

The change has to be exact, because the three visibility helpers differ only in the state they set. In showSideValues and showMiddleValue the values that are not used become INVISIBLE, not GONE, so the layout keeps its space. Those calls must become invisible, not gone. In showCheckmarkUndone and showCheckmarkDone the level icon, level value, done checkmark and done text switch between VISIBLE and GONE, and that pairing must stay as it is. The clamp bounds 0.01f and 100f, the 10 in toPx, and the cast of getCurrentFragment's result to ActivityPlayerPageFragment all stay the same.

Beyond this file, the moved object and the extension file both have to match the new names. The other activity imports the old top-level extensions H4, I4, R1, C4, s and t, and those imports move to the matching new names as well. Every other caller of the old names across the project still needs a search. That matters most for calls that used the dropped overloads, and for anything that passed a positional duration to a function that now relies on a default.

For tests, I want to pin down visibility: after showMiddleValue the side values are INVISIBLE and the middle ones VISIBLE, and the reverse after showSideValues. showCheckmarkDone without animation should leave done_checkmark and done_text VISIBLE and the level views GONE. The debounced listener should fire once for two taps inside CLICK_DEBOUNCE_MS. The clamp should keep 0f and values above 100f inside its bounds. Above all, the project has to compile with no remaining reference to the old package.